The colour button on the picture-text screen should open the colour picker dialog. Today the click listener does not build because it refers to the picker builder's title/button builder, its colour-change listener list and its alpha-slider flag by names the picker classes do not have. Tapping it should open the picker titled with the colour string, starting on the current text colour, with a hex text field, no alpha slider, and confirm and cancel buttons.

In TextClickListener's colour branch I create a ColorPickerDialogBuilder, set its title and negative button through builder.dialogBuilder, register the shared cleaner through builder.colorPickerView.colorChangedListeners, and hide alpha with builder.showAlphaSlider. Those names do not match the fields that ColorPickerDialogBuilder and its picker view declare. Their dialog builder field is builder, the alpha flag is showAlpha, and the listener list on the picker view is a field named x. That last name is unclear, so I will check its declared element type and confirm it accepts cleaner. Then this file will compile.

I point the references at the existing fields rather than renaming the fields in the picker classes, because other callers probably use those names already and need a look. The rest of the setup stays the same: initial colour from textColor, renderer 1, CallbackAdapter code 12 on the positive button, DialogNoopListener.textNoop on cancel, showEditText true, and the edit-text colour. A test should check that the dialog opens with the title, starts on textColor, has no alpha slider, and that a change reaches the registered listener.